Several test classes (the news tab, latest-issue tab and RSS library tests) each repeat the same steps to serve a one-off JSON feed: build a file path in a temporary folder, create its parent directories, write the JSON, then point the stub server at the folder. Each class also carries its own cleanup that switches serving back to the samples. I want this boilerplate gone from the individual tests, with one consistent way to serve a single feed.

Today each test hand-rolls the feed setup. NewsTabTest and LatestIssueTabTest create a File under folder.getRoot(), call mkdirs on the parent, write the bytes with the platform default charset, and call TestApp.serve. RssLibraryTest writes with UTF-8 but skips mkdirs, so it only works for flat names. Each class also has an @After method that calls TestApp.serve(TestApp.SAMPLES). The three copies have already drifted on charset and directory creation, which is why I want one helper in TestApp rather than a JUnit rule or a base class. It takes the folder, a relative path and the JSON, always creates parent directories, always writes UTF-8, and then delegates to the existing serve. The call sites shrink to one line each, and the File, Files and After imports go away.

I also drop the per-class @After methods. Before doing that I need to check that the shared test setup puts the samples back between tests. If it does not, a test that runs after one of these would see the temporary feed. A test should pin down that a nested path such as "api/1/vorsten/android/1.0/nieuws-android" is served. It should also check that an empty-items feed still produces the data-error text the tabs expect.